On page 4, a failed dexterity check shows the red failure styling, but the story text then reads as though the check passed. The failed branch should narrate a failure, and a test should catch the mismatch so it does not happen again.

In Page4's failure branch, the check-result line is styled in the failure colour and set on the story view. After that, the code appends the pass narration, page4dexpass, followed by the shared page4 text. The colour and the wording therefore contradict each other. The cause is the wrong string resource in that one append call, so the fix is to use page4dexfail there. The colouring, the "\n" plus page4 continuation and the hitpoint handling can stay as they are. Nothing structural needs to change.

In Book1Test, the weak-character scenario already asserts the checkfailed colour on the dexcheckfail text. It also asserts that the next page receives 8 hitpoints. I'll add a check that the story text contains page4dexfail and does not contain page4dexpass. The negative check matters: the strings could share wording, or both could end up appended, and either way a contains check alone would still pass. This needs the assertFalse import.